In the clock-checking methods of DummyTasksThree, the local holding the first System.currentTimeMillis() reading is called `increment`. That name is misleading: the value is not an increment. It is the starting timestamp that later readings are compared against. Readers have to work out what the comparisons mean. The local should have a name that says it is the start time. Behaviour must not change.

In checkClock, checkClockTwo and checkClockThree of DummyTasksThree, each method reads System.currentTimeMillis() once into a final long named `increment`. It then reads the clock again and compares. If the new reading is smaller, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The Javadoc says a backward wall-clock change between reads selects the first branch. Nothing is being incremented, so the name hides the point of the check. I will rename the local to `startTime` in every declaration and use.

I am not extracting a shared helper, even though the same block repeats across methods and across sibling classes. The task is only about naming, and these dummy task methods are probably meant to stay separate. I am also not reusing one second reading for both comparisons. That would change which branch can run, because each comparison currently makes its own clock call. The same rename applies in DummyTasks, DummyTasksFour and DummyTasksFive, and other files may still need a look. The variable is a local, so no callers are affected. Any existing test should pass unchanged: it can only check that the output is one of the three messages.